In the cycle selection dialog, the loops that clear every row's checked flag use a one-letter loop variable `l`. It reads like the digit 1, and the list holds cycle entries. The loops should read clearly, and the selection behavior must stay exactly as it is.

SelectCycleDialog clears `isChecked` on every entry in `list` in two places. It does this once after filling the list from the "cycles" argument, so that no row looks selected while `currentId` is still -1. It does it again in the row click listener, before marking the tapped `cycleEntry` and calling `notifyDataSetChanged`. Both loops name their variable `l`, which is easy to misread as 1 or as a list. I'm renaming it to `cycle` to match the `CycleEntry` type. I'm not introducing a helper for the shared clearing step, because that would be a structural change and this is only about naming. The name `cycle` doesn't clash with the `R.id.cycle` view id, since that is a resource field and not a local variable.

The same clean-up of unclear local names is being done in ConsultDetailActivity, where `question2` becomes `latest`. The logic is untouched, so a test of single selection should still pass. After tapping a row, exactly one entry is checked and `currentId` equals its id. On open, no entry is checked.